Several shared GameState fields have names that don't say what they hold. `cachedList` holds the tile types of locations the player has bought. `simplistsList` holds the names of map objects whose taps should only show an info window. `tmpObjectPosition` holds the building whose construction is being finalized. `tmpLockObjects` holds locked objects grouped by level. Anyone reading the tap handling or placement code has to trace these back to learn their meaning. The fields should be renamed to describe their contents, everywhere they are used, with no change in behaviour.

In the tap handler, the location purchase flow opens only when several conditions hold. One of them is that the tile's type is not in `GameState.cachedList`. The static-object tap entry point and its sibling handler both check `GameState.simplistsList` to decide whether a tap only shows an info window. On the first handler the bridge object gets window 44, and on the second every listed object gets window 27. The field names say nothing about these roles. GameState's own doc comment calls `cachedList` the tile types of bought locations, and CommonHelper's blockMapObject comment explains what `simplistsList` is for. Only the comments carry the meaning, not the identifiers.

I'll rename the fields to `boughtLocationTypes` and `infoOnlyObjectNames`. I'll also fix the two related temporaries: `tmpObjectPosition` becomes `finalizingPosition` and `tmpLockObjects` becomes `lockedObjectsByLevel`. Adding accessor methods or wrapping the lists in a small class would be tidier in theory, but every caller reaches these as public statics. A plain rename keeps the change mechanical and easy to review. The doc comments in this file that mention the old names must be updated too, or they will point at identifiers that no longer exist.

Every use has to move together. That covers GameState's declarations and addLockedObjects, the reset that clears `lockedObjectsByLevel`, and the load code that restores `finalizingPosition`. It also covers CommonHelper's placement checks, unlockLocation, blockMapObject, unblockMapObject and unblockAllMapObjects, plus IFinalizeClick, which also renames its local variable. Other files change as well and still need a check for leftover references.

One subtlety is persistence. The load code reads these fields by Kryo order and field tags. The tag "simplists" stays as a string key, so existing saves should still load, but I want to confirm the save side also keeps its tags. A test should save and load a game with a bought location and a blocked object, then check that the purchase flow stays closed on that tile. It should also check that tapping the blocked object still opens the info window: 44 for the bridge on the first handler, and 27 on the second.